Deserializing a StoreProduct from input that lacks a required field (the product type or either offer-details field) does not fail with a clear error; the missing value silently reaches the constructor. Decoding should report a missing-field error naming what is absent, as kotlinx serialization normally does.

The deserialize method records each decoded element in seenMask and, after endStructure, builds the StoreProduct. The optional string fields (bits 1, 4, 8 and 0x10) fall back to "" when their bit is unset. productType, subscriptionOfferDetails and oneTimeOfferDetails are passed through as decoded, with no default. If they never appeared, the constructor gets whatever the local held, probably null, and the comment about the mask is the only hint that required fields were meant to be checked. That check is missing.

I'll test seenMask against 0x62, the bits for those three required elements, and call PluginExceptionsKt.throwMissingFieldException with the mask, the expected mask and the descriptor. That helper builds the standard MissingFieldException with field names taken from the descriptor, so callers see the usual error. The optional defaults stay as they are. Tests should cover decoding with each required field omitted in turn, expecting MissingFieldException, and decoding with only the required fields present, expecting "" for the optional strings.